The composables that resolve Koin-backed view models take their modifier as a project-local wrapper type and build creation extras through a project-local helper. They should use the platform types directly: Compose's standard Modifier for the modifier parameter, and Koin's own default creation-extras function for the extras. ViewModelContent should follow the same convention as the other view-model hosts, so callers can pass ordinary Compose modifiers and extras come from the library rather than a local copy.

Right now ViewModelContent takes a CombinableContext as its modifier-like parameter. It looks up the current ViewModelStoreOwner, throws an illegal-state error if none is provided, and builds CreationExtras with ObjectsUtil.defaultCreationExtras(current). It then asks ResourceFactory2.createResource for a FlowStateViewModel in the current Koin scope and collects its stateFlow with lifecycle awareness. The wrapper type and the local extras helper are indirections that the rest of the code is moving away from. The sibling hosts (renderComments, showCheckoutPaymentMethodsSheet, ErrorStateContent) switch to androidx.compose.ui.Modifier and org.koin.viewmodel.CreationExtrasExtKt.defaultExtras in the same way, so this file should match them.

The change itself is small. I change the parameter type to Modifier and replace the extras call with CreationExtrasExtKt.defaultExtras(current), importing both. I keep the restart-group key, the ViewModelStoreOwner check and the resolve call exactly as they are. The other hosts also retype the provider key to OpaqueKey. I still need to check whether this body reads ComposerInternals.providerKey anywhere, and retype it the same way if it does. Every caller of ViewModelContent must now pass a Modifier, so those call sites need a look. A test should check that the carousel still resolves the same FlowStateViewModel from a provided store owner, that a missing owner still throws, and that the inspection-mode label preview still renders.